The adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, View and so on. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings across the adapters, so they should go. Behaviour must stay exactly the same.

In PlayerViewHolder each field is filled with a cast such as (TextView) itemView.findViewById(R.id.player_name), and likewise for image, number, position, playerAdd and playerRemove. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast does nothing except clutter the code and raise "redundant cast" warnings. I'm dropping the casts and keeping the assignments and IDs untouched, including the odd mapping where number reads player_color and position reads player_rate. The comment explaining that mapping stays as is. logoHolder already has no cast.

This is probably wanted across the whole adapter package rather than in one file. CareerSimpleAdapter, AssociationAdapter, MatchEventAdapter, SocialAdapter, DuelTeamsAdapter and the others get the same treatment, including the pointless (View) and (SwitchCompat) casts. Any runtime surprise would come from a field whose declared type doesn't match the layout element. The runtime ClassCastException would just move to the assignment, so nothing new needs testing beyond a build and a check that the lists still render.